The device-ID helper is misspelled as getDevcieId in the create-account, sign-in and logout screens. The Room DAO for the book table is reached through userDao(), which suggests it holds users. Both names mislead readers, so rename them to say what they are, with no change in behaviour.

Today CreateAccountActivity, SignInActivity and LogoutFragment each define their own getDevcieId, which returns Settings.Secure.ANDROID_ID. In CreateAccountActivity and SignInActivity it returns an empty string if the lookup throws; in LogoutFragment it does the same through a var initialised to "". Each caller bails out when the result is empty. Every database access reaches the book table, which stores MyBooks.Book rows, through userDao(). These include insertAll after create-account, sign-in and sync, getAll, deleteAll on logout, and updateFlagByBookId in MainActivity. The name is wrong because the DAO deals in Book, not users. I am renaming rather than adding aliases, since an alias would keep the wrong name in use.

The accessor is declared on AppDatabase, so I rename it there and at every call site, including the test helper storedBooks, AppClass, MainActivity and SyncFragment. The DAO interface's own name also needs a look. While I am in these files I fix related names: devcieId becomes deviceId, android_id becomes androidId, and getTask becomes updateTask in MainActivity. The empty-ID early returns stay as they are. Existing tests that read stored books should pass unchanged, which shows the behaviour is the same.